In the main menu, picking any entry (the top menu, the help topics, the about screen, the story intro and the other sub-screens) does not show the screen that was just built. Its text and options are filled in, but the form is shut straight away, so the player never sees the menu or its pages. Every menu screen needs to appear after it is built.

In MainMenu, each screen builder clears and refills the shared form with labels and wrapped text, sets state (0 for the top list, then 1 through 6 for the sub-screens), and then calls form.close(). The comment near the top says onEvent reads the clicked label according to state, so the state numbering carries the flow. Closing the form at the end of every builder undoes the work just done: the user gets nothing, and since state still changes, onEvent would read clicks against a screen that was never displayed. The fix is to call form.show() in place of close() in each of these builders. I keep the state values and where they are set exactly as they are, so onEvent's mapping stays valid. In some builders state is set after the form call and in others before it. That ordering only matters if show() fires events synchronously, and I should check that.

It is also worth checking how the form's show and close methods behave elsewhere, for example whether show() on a form that is already visible just redraws it. A test should open the main menu, step into each sub-screen, and check that the form is visible and that state matches the screen on display.